Several Kotlin files look up views through an aliased import, `com.peldenix.talvaren.R.id as ViewIds`, and also import plain `R`. Having two names for the same resource IDs makes the code harder to read and search. View lookups should use `R.id` directly everywhere, with no behaviour change.

In this adapter the bind code calls `findViewById<TextView>(ViewIds.tv_category)` twice: once to set the interest name and once to set the text colour from the checked-state mapper. The file already imports `com.peldenix.talvaren.R` for other resources, so `ViewIds` is only a second name for `R.id`. Other files have the same pattern, including the tutor selector adapter, `LiveSettingDialogFragment`, `TelteVoHomeFragment` and `CategoryChangeObserver`. Grepping for `ViewIds.` on one name finds only part of the lookups for a given ID.

I am dropping the alias import and writing `R.id.tv_category` at each call site. I am not hiding the lookups behind a helper; the aim is one consistent spelling. Where a file uses only the alias and never imports `R`, such as the timeline observer, I replace the alias import with `import com.peldenix.talvaren.R`. Each remaining file needs a check that it still imports `R`. The safe calls (`?.run`) and the non-null `requireView()` lookups stay as they are, so null handling does not change. A build plus the existing screen tests should be enough, because the ID values are identical.